The interstitial listener and the ad manager call the ad SDKs through short, unclear names such as a_2, e_2, i and p and single-letter methods. Nobody can tell which callback fires on close or load. They should use the SDKs' public, readable API names, with ad behaviour left unchanged.

Today InterstitialListener extends com.google.android.gms.ads.a_2 and overrides c(), a(int), d(), a() and b(). Each override only calls super, except c(), which reloads AdManager.interstitialAd with a request built from e_2. It is unclear which lifecycle event each letter stands for, and that makes the reload-on-close behaviour hard to check. I am mapping each override to the public AdListener callback it corresponds to: c() becomes onAdClosed, a(int) becomes onAdFailedToLoad, d() becomes onAdLeftApplication, a() becomes onAdOpened and b() becomes onAdLoaded. The reload becomes loadAd with AdRequest.Builder().build(). Any mistake in this mapping would quietly move the reload to the wrong event, so I am keeping the same order and bodies.

AdManager has to change in step. Its listener field becomes an AdListener. The AdMob field is written out as com.google.android.gms.ads.InterstitialAd, because the Facebook InterstitialAd import takes the short name. The calls become setAdUnitId, setAdListener, isLoaded, show, loadAd and isAdLoaded. The throttle logic stays as it is. A test should check that closing an interstitial triggers exactly one new load.